A batch of small game-screen bugs needs fixing. In the Russian text, the rating dialog's feedback and "no thanks" buttons have their captions swapped. When exactly 12, 24, 36… levels are open, the classic level list opens one page too far, on an empty page. Closing the coin menu after it was reached from the no-moves screen leaves the game menu behind. Picking a ball style does not restyle the survival brush. Reopening the survival menu shows a score of 0 instead of the current score. Each of these shows players wrong or stale UI, so all should behave as expected.

These are independent defects that all live in GameGui, so I plan to fix them together. The simplest is the localisation block. In the Russian branch, feedBackButtonText is "НЕТ" and noThanksButtonText is "ОТЗЫВ", which is backwards. I only need to swap the two strings. The layout code that uses these names stays as it is.

The level-page bug comes from countLevelPages = Math.abs(mygame.levelOpened / 12). That is used both when the level list is built and when it is reopened. The comment's own example, 25 giving page 2 with levels 25 to 36, means page n holds levels 12n+1 to 12n+12. The page for level L is therefore (L - 1) / 12. Plain L / 12 agrees for every value except exact multiples of 12. There it jumps a page ahead, so with 12 levels open the list opens on an empty page 1 instead of page 0, which ends at 12. The same off-by-one sits in two places, and both must change together, or the first open and later opens would disagree. levelOpened is probably never below 1, so (L - 1) / 12 does not go negative. The Math.abs can stay as harmless. A test should set levelOpened to 12, open the classic list, and expect slot 12 to read "12". A second test with 30 should land on the page starting at 25.

In the coin menu's close handler, prevSost selects what gets torn down. With 7, only removeNoMovesMenu runs. The no-moves screen appears over the normal game menu, so after closing, the game menu is probably left in place with nothing to dismiss it. The other branches call their own game-menu removal. So for 7 I also need to call removeGameMenu. I'll update the comment to say the game menu underneath is removed too.

The three ball-type listeners store the type, swap the picked images, and call only colorChangeBrush. There is a separate colorChangeBrushSurvival, so the survival board's brush is left with the old style. Each listener should call both. I'm choosing not to fold the survival call into colorChangeBrush. The two are probably called separately from other places, and coupling them could change behaviour elsewhere. The comment that describes the pattern should name both calls.

When the survival game menu is shown, labelScoreSurvival is set to scoreWord + 0. That wipes the displayed score whenever the menu is reopened mid-run, even though mygame.scoreSurvival still holds the real value. Using mygame.scoreSurvival fixes the display. For a fresh game that value is probably already reset to zero, so new runs look the same as now. That reset is worth confirming. Tests should cover the page calculation and the survival label after returning to the menu. Alongside these fixes, the test harness clears the platform API so the game can start under tests.